The cart screen calls the preferences store, Firebase, the image loader and the date picker by unclear, short names that do not match the names the rest of the app now uses. SelectMealActivity, SingleMealCartActivity and HomeActivity are already moving to the shared names, so this screen is left behind. It may not build, and it is hard to read. It should use the same store and library calls as those screens while behaving exactly as before. That covers session-expiry logout, the DeviceID value, the food image, the start-date picker limits, the saved start-date time and the screen labels.

Today the cart activity reaches its helpers through a mix of names. Some are readable but no longer the shared ones: clearUserData, isPushNotificationEnabled, getLabels, setStartDateSavedTime and getStartDateSavedTime. Others are opaque: FirebaseInstanceId.k().c(), c.f.a.b.d_2.b().a(...) for the food image, and dpd.b/dpd.a on the DatePickerDialog. On b and a, the same short name means different things depending on the argument. dpd.b(int) sets the accent colour and dpd.b(Calendar) sets the minimum date. dpd.a(Calendar) sets the maximum and dpd.a(Calendar[]) disables days. The other activities in this change now call getPrefsStore().clearAll(), isPushEnabled(), getLabelsMasterData(), FirebaseInstanceId.getInstance().getToken() and ImageLoader.getInstance(). This screen should line up with them.

The fix is a mapping, not new behaviour. On error code 1807, each callback switches from clearUserData to clearAll, then still calls setResult(202) and finish(). The DeviceID ternary keeps the literal "NULL" fallback but reads isPushEnabled and getToken. The food image uses ImageLoader.getInstance().displayImage with the same URL key and view. The picker calls become setAccentColor, setMinDate, setMaxDate and setDisabledDays. The start-date timestamp goes through setSubscriptionDate/getSubscriptionDate, and applyLabels reads getLabelsMasterData. I could add aliases in the store that keep the old names alive. But two names for one value invite drift, and the other screens already chose the new ones.

There are a few semantics to check rather than assume. clearAll may wipe more than clearUserData did, for example the labels master data or the push flag. That needs a look in the store, because after a 1807 logout the parent screen probably expects labels to survive. getToken can return null before a token exists. JSONObject.put with a null value removes the key rather than sending a JSON null, so the request would lack DeviceID entirely instead of sending "NULL". That is worth confirming against how the old call behaved. setSubscriptionDate must store the same millisecond value the time-difference check later reads back, and its default when unset matters for the first run.

The date picker show call moves from getFragmentManager to getSupportFragmentManager. That is only right if the DatePickerDialog class in use is the support-fragment variant, which I need to confirm in the imports and dependency. The activity extends AppCompatActivity, so the support manager is available. The picker logic itself does not change. The minimum date is the first non-weekend day from startDate, which begins at tomorrow. The maximum is 365 days after that, and the blocked days are passed as an array.

Beyond this file, the store has to expose clearAll, isPushEnabled, getLabelsMasterData and the subscription-date pair under exactly these names. Remaining screens that still call the old names will need the same treatment, or the build breaks there instead. Any imports for the image loader may also need adjusting; the fully qualified name avoids touching them here.

A test should pin down several things. After a 1807 response from any of the callbacks, the store is cleared, the result is 202, and the activity finishes. DeviceID is "NULL" when push is off and the token when it is on. The picker's min date is tomorrow or the next allowed day, its max is exactly 365 days later, and blocked days are disabled. A time written by applyStartDate reads back unchanged in the later age check. Labels load when the master data is present and are skipped when it is empty.